The rank list adapter reads each entry's head photo, user name and rank number through single-letter fields (`c`, `d`, `b`) on `BukeHomeInfo.RankList`. Nobody can tell which field holds what without digging through the model. The rank models are being moved to descriptive field names, and the adapter needs to read those same values by their descriptive names. The list must keep showing the avatar, the shortened name, the medal for ranks 1–3 and the number otherwise. After this cleanup, the code should read clearly and still compile against the updated model.

Right now `onBindViewHolder` gets a `BukeHomeInfo.RankList` from `ranks`. It loads `rank.c` into a round avatar, with the default head icon as a fallback. It truncates `rank.d` to four characters plus "..." when the name is longer than 5. It switches on `rank.b` to pick a medal for "1" to "3". Otherwise it parses `rank.b` and shows "-" for values of 0 or less, or the number itself. The logic is fine. The problem is purely that the field names say nothing.

The model fields are being renamed to `headPhoto`, `userName` and `rankNumber`. That matches the wording used elsewhere, such as `userName`/`headPhoto` for students, and `rankList`/`userInfo`/`rank` in `RankListInfo`. So I only need to swap each reference here, with no behavioural change. I'm keeping everything else as it is, including the odd method names like `ImageFetcher.a().a(...)` and `rankAdapter.a(...)`. Renaming those isn't part of this pass, and it would widen the change for no gain.

The edge cases stay exactly as they are. A non-numeric rank in the default branch still throws `NumberFormatException`. A null name is still guarded by `TextUtils.isEmpty`. `RankList` itself needs to declare the new names, and any other readers of `c`/`d`/`b` probably need updating too. I'll check them with a project-wide search. The JSON parsing that fills these fields also needs a look so the same keys land in the renamed fields. A test should bind entries with ranks "1", "5", "0" and a long name. It should confirm the medal versus number visibility, the "-" text, and the "abcd..." truncation.